The red-packet test suite walks the same flow twice. OpenRedPacketJobTest already answers a quiz correctly before it opens the packet, but it answers without checking anything. The all-right cases in AnswerJobTest and TreeAnswerJobTest then repeat those same answers as separate tests. Other suites have similar overlap, such as a launch test that repeats what the login tests cover, and some files have local text helpers that duplicate host.text. The wanted result is a single test for each full journey, from right answers through opening the packet, with the same checks as before. That keeps the suite shorter and leaves one place to fix when the flow changes.

OpenRedPacketJobTest logs in as 13800000001 and goes to the 红包 tab. It joins either the ordinary packet or the tree packet, which is the third ll_red_wars row. It gives the right answers, goes back to the plaza and opens the packet. Its javadoc describes it as covering R4 only, and the quiz part runs without any assertions. AnswerJobTest.rightAnswersWinThePacketAndSpendAnAnswerCard covers the same answers, A then B then C, and asserts the question counter, the question text, "全部答对", "前往领取", and the plaza showing "剩余答题卡：9" and "拆红包". TreeAnswerJobTest.rightAnswersEndOnTheSharePage does the same for the tree quiz: A, B, B, then 提交, then the ending screen.

The cause is that the red-packet flows were split by requirement, R2, R3 and R4, but R4 can't be reached without first winning R2 or R3. So the winning path runs twice. The fix I prefer is to move the assertions of the all-right tests into the matching OpenRedPacketJobTest cases, rename those cases so the name says they start from right answers, and delete the two standalone tests. The other direction would be to keep the quiz tests and have the open tests reuse them through a shared helper or a seeded win. That would need a shortcut into the post-win state, which I'd prefer to avoid. Each merged test still exercises the real flow from start to finish. The wrong-answer and per-answer tests stay in AnswerJobTest and TreeAnswerJobTest, and their javadocs get a note that points to OpenRedPacketJobTest for the all-right case.

The details I have to carry over exactly are the timing comments. The first ordinary question's countdown starts 100 ms after the screen opens, which is why the test elapses 200. The tree packet's first question appears 300 ms after the screen opens, which is why it elapses 500. After a right answer the next question follows 800 ms later, which the 1500 ms elapse in answer covers. On the tree quiz's last question, picking an answer doesn't move on until 提交 is tapped. That is why the test asserts that TreeAnswerActivity is still on top before tapping tv_submit. After tv_go, the test asserts MainActivity and the debited card count of 9.

The same cleanup reaches a few other places. AppLaunchTest's full launch-and-tabs test repeats what AccountJobsTest covers. To keep the check that launch leads to login, AccountJobsTest.loginChecksTheInputThenOpensMain should assert that LoginActivity is on top. LoginChecksTest's code-request check is covered by AccountJobsTest's toast checks, so it can go, and its helper can be inlined. The local text(id, n) helpers and the TextView casts can use host.text(id, n). After that, unused imports such as assertTrue, assertEquals, TextView and Toast need removing from the files that lose their last use.

To confirm the merge loses nothing, each assertion from the deleted tests should appear in the merged OpenRedPacketJobTest methods in the same order. Both methods should still pass end to end through the share page and the credited reward.